The participant list bottom sheet no longer fits the live chat action types. It calls `isManager()` and `isSuspended()` as functions on the manager-update and chat-suspend actions, but those actions carry plain Boolean values. The sheet should read those values directly, so that promoting a manager or suspending chat still reaches the view model and updates the participant list.

In the sheet, two `when` blocks handle these actions. The first takes the action a user picks for a participant. It forwards it to `chatViewModel.updateManager` or `updateChatSuspend` with the flag carried on the action. The second collects what the view model emits and patches `liveViewerAdapter` in place by `participant.memberId`. Both read the flag through a call, `it.isManager()` or `it.isSuspended()`. In the view model, the suspend action is a data class with `val isSuspended: Boolean`, and the manager action is built the same way from a participant and a Boolean. From Kotlin, that flag is a property, so the call form does not resolve.

I will switch all four spots to property access. I will not add function-style accessors to the action classes, because that would only duplicate the constructor values. Nothing else in the sheet's logic changes. The exile branch and the `else` branch stay as they are. The flag the adapter receives is still whatever the view model emitted, and the comments there say it comes from the server response. Other callers of these actions probably need the same check. A test should confirm that an emitted `ManagerUpdate` with `true` reaches `updateManager` with the participant's `memberId` and `true`. A matching test should cover `ChatSuspendUpdate`.